The blur-request view model no longer builds against the shared helpers the rest of the app now uses. The preferences object, the IO dispatcher, the blur action state's fields and the user-config refresh have all been reshaped, and sibling view models such as the friends tab are being moved over in the same way. This one needs the same treatment. Requesting a blur must still show the reveal icon, the unlock title and subtitle, and the ad and premium options. The ad option must still be corrected once fresh configs arrive. Until then the inbox screens don't compile.

Today `requestBlur` fills a `RequestBlurActionState` using the old parameter names `startAnimIcon`, `requestTitle` and `requestSubTitle`. It reads `AppPreferences.isDebugAd()` through a plain class import. It calls `userContext.refreshUserConfigs(true)` directly. The unlock request runs on `withContext(c23.b())`, whose name says nothing about which dispatcher it is. The friends tab view model is moving the same way: it imports Kotlin objects through their `INSTANCE` with an alias and uses `Dispatchers.IO` directly. I'll follow that pattern so both files read alike.

The state fields become `icon`, `title` and `subtitle`, with the same drawable and string resources as before. The preferences import becomes `AppPreferences.INSTANCE as AppPreferences`, so the `isDebugAd()` call site stays as it is. `c23.b()` becomes `Dispatchers.IO`. The refresh is now `refreshConfigs`, and I wrap it in its own `launch` because it probably suspends now. One could instead await it before building the state. I prefer not to: the existing comment already relies on the collector below correcting `enableAdAction` once configs arrive, so a separate coroutine keeps the state visible immediately. It also stops the refresh from delaying the collector. The extra-collector-per-call note stays as it is; I'm not changing that behaviour here.

Whether the other callers of `RequestBlurActionState` and `refreshConfigs` are updated still needs a look. A test should pin three things. First, `requestBlur` sets the icon, title and subtitle at once. Second, `enableAdAction` follows the config flag or the debug-ad preference. Third, after the refresh lands, the state reflects the fresh config.